The custom grid layout mishandles hidden children. Items set to gone or invisible still take a cell, so visible items sit out of order and leave gaps. When nothing is visible, the layout can report a negative height. Visible items should pack into the grid in order, and an empty grid should measure zero height.

Measurement already works from the visible count: the line count comes from visAbleCount and mColumnNum. onLayout, though, loops over every child and picks row breaks from the raw index i. A hidden child therefore still moves left forward and can push later children onto a new row. The layout no longer agrees with the measured height, and visible items end up with holes between them. I will skip any child whose visibility is not VISIBLE and keep a separate counter, index, that only goes up for placed children. Row breaks then come from index instead of i. I am not filtering the children into a list first, because one counter is enough. Skipped children get no layout call at all, which is probably fine for children that are not visible.

There is a second problem in the height formula. It returns mColumnWidth * mLineNum + mLineSpace * (mLineNum - 1), so when mLineNum is zero the result is -mLineSpace. I need to check whether the visible-count branch can really produce zero lines. If it can, the height must be guarded to return 0 in that case. Tests should cover three things: hidden children in the middle of the grid, with the visible ones packed row by row; all children hidden, with a height of exactly 0; and an exact multiple of mColumnNum visible children, with no extra row added.